The phone-binding dialog sizes its window with bare -1/-1 values. That meaning is only spelled out in a comment. The same kind of magic numbers turn up elsewhere, for example an HTTP 200 check, an action code 123123, and notification importance and SDK levels. I want these expressed by name so readers need not decode them, with no change in behaviour.

In its init block, WXbindPhoneDialog inflates the bind-phone layout, centres the window and calls setLayout(-1, -1). The doc comment has to explain that -1/-1 means match parent in both directions, which shows the literal does not speak for itself. I will pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. That needs the ViewGroup import, and the comment should just say "match-parent layout both ways". MATCH_PARENT is -1, so the window size stays the same. The dialog should still cover the full screen together with its full-screen style.

The same cleanup applies in the sibling files. WxUtils compares against HttpURLConnection.HTTP_OK. The splash code uses a named SplashViewModel.DOWNLOAD_NEW_VERSION in place of 123123; whatever posts the action probably needs to use that constant too, so I'll check. The channel setup uses NotificationManager.IMPORTANCE_HIGH and Build.VERSION_CODES.N_MR1, which keeps the existing "> 25" comparison. No behaviour changes. A test only needs to confirm the dialog still fills the screen and the update flow still triggers.